In X301, a round that busts should be recorded in the round statistics as starting and ending at the score it began from, since a bust scores nothing. Undoing a throw after such a round should reopen it empty, with no leftover points or dart scores.

A bust round probably isn't handled consistently today. Its statistic entry may carry the post-dart remainder or the busted points instead of the unchanged start score. Undoing right after it may bring back the busted darts' values into arrowScores and currentRoundScore, so the reopened round already shows points that never counted. The fix belongs in the game component's bust handling and undo path. There, a bust should write the round with value and valuePost both equal to the score it started from. Undo into that round should restore the start score with all arrows zeroed, not replay the busted darts.

The tricky case is a bust on the second dart, where the third arrow was never thrown. Both the statistic and the reopened arrows must still be consistent. The test should pin this down. From 301, T20 three times leaves 121. T20 twice then reaches 1, a bust. The last statistic round must then read 121 to 121, and after undoThrow the arrows must be three zeros with a round score of 0.